The single-status screen misbehaves when the device is rotated or the activity is otherwise recreated. A page restored by the system has no status in it, so tapping share afterwards fails. If the screen goes away during the two-second "Saving.." wait, the delayed dismiss and toast still run against a gone activity. Separately, share and send-to-WhatsApp attach the status's plain file path instead of its URI, so receiving apps may not be able to open it. A status should survive recreation, share its proper URI, and saving should not crash after leaving the screen.

Today SingleStatusFragment gets its StatusItem only through its one-argument constructor and keeps it in a field. When the activity is recreated, the framework rebuilds fragments with the no-argument constructor, which does not exist. Even if it did, the field would be null because nothing writes the status into the arguments. onCreate already reads getArguments() but only touches the "param1" and "param2" strings and never restores the status. The pager shows the restored fragment, not the one onCreate builds again, so that page holds no status.

My fix keeps the one-argument constructor, because callers use it, and adds an empty public constructor. The one-argument constructor also puts the status into an arguments Bundle under "status", and onCreate reads it back with getParcelable. The arguments bundle is what the framework saves and hands back, so this is the least intrusive path. A static factory would be the more usual style, but it would mean changing every caller for no gain. This depends on StatusItem being Parcelable, which I still need to check. The delayed Runnable in the save path dismisses progressDialog and makes a toast with getActivity(). After detach, getActivity() is null and the dialog's window is gone, so I return early when getActivity() is null. That also skips the interstitial branch, which is fine once the screen is gone.

Both share intents currently put Uri.parse(status.path) into EXTRA_STREAM. A bare path parses to a URI with no scheme, so other apps probably cannot resolve it, and FLAG_GRANT_READ_URI_PERMISSION has nothing to grant. StatusItem already carries status.uri, so I pass that to both intents and drop the android.net.Uri import, which is then unused.

SingleStatusFragment2 has the same constructor, Handler and share code, so it needs the identical changes. The existing tests that expect Uri.parse(status.path) as the stream must now expect status.uri. A new test should open a status, tap download, recreate the activity, and run the main looper past the two seconds without crashing. It should then tap share on the restored pager child and check that EXTRA_STREAM equals status.uri. The test's open helper has to keep the ActivityController so it can call recreate.